Several tests fetch a URL and compare the returned bytes. Each does this with its own inline stream handling or private helper. The first-photo test inlines the fetch while the personal-center test keeps a private copy. One shared way to read a URL's contents in tests is wanted, so the logic lives in one place.

Right now FirstPhotoTest opens the uploaded user icon's URL with a try-with-resources block around new URL(icon).openStream(), reads all the bytes, and compares them with the picture file. PersonalCenterTest has a private static read(String url) that does exactly the same thing. Both extend AppTestBase, so the natural home for the helper is there as a protected static method. Keeping it private in one test and inlined in the other means each copy carries its own imports, and any later fix has to be made twice.

I will move read into AppTestBase with the InputStream and URL imports, delete the private copy in PersonalCenterTest along with its InputStream import, and keep URL there because HttpURLConnection use still needs it. In FirstPhotoTest the assertion becomes assertArrayEquals against read(icon), and the now-unused imports go. Behaviour should stay the same: the stream is still closed, and exceptions still propagate from the test. Other tests may have similar inline reads worth a look.